Composable slot lambdas across the UI code are typed against several separate three-argument function interfaces, such as callbacks.TriFunction in ScreenLambda. Some compile against those types and others against Kotlin's own. They should all use the standard Kotlin three-argument function type, so that content lambdas can be passed between screens without mismatched casts.

In ScreenLambda, every kind above 1 casts second to callbacks.TriFunction before calling SimpleField.render, and the comment there names that type too. Other holders of content lambdas, such as LabelContent, OptionRowContent, PhoneItemContent and VerificationStepsContent, are being moved to kotlin.jvm.functions.Function3. While ScreenLambda keeps its own interface, a lambda built against Function3 probably fails that cast at runtime. Wrapping or adapting between the two interfaces would only keep the duplication alive. Using Function3 everywhere removes the mismatch.

The change is a retype. The import, the cast and the comment switch to Function3. Kind 1's call to ScreenContent and the changed flags passed to render stay as they are. SimpleField.render must also accept Function3, so its signature needs checking along with every other user of the old interface. A test should build a ScreenLambda with a kind above 1, pass a Kotlin three-argument lambda as second, and check that invoking it reaches render without a ClassCastException.